API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22, 23 or 26. These are hard to read, and it is easy to mistype one or mismatch paired checks. Every check should say which Android release it means, with the behavior on each device left exactly as it is.

In WeatherFutureForecastActivity the block that hides backLayout and looks up the current conditions through ScaleUtils.getCurrentCondition runs only when SDK_INT >= 22. The same gate shows up in WeatherDetailActivity and in CarouselPageFragment's onDestroyView and onDetach. The fragment's start path instead uses > 21, which is the same boundary written another way. Bare integers hide that these checks belong together. I replace each one with the matching Build.VERSION_CODES name (LOLLIPOP_MR1 for 22, LOLLIPOP for 21, M, O, S and so on), because these are compile-time constants and the behavior stays identical.

I keep every operator as it is. That means > LOLLIPOP stays next to >= LOLLIPOP_MR1, == P stays equality, and < N_MR1 stays strict. Rewriting the comparisons would risk a boundary slip while doing nothing for readability. A test, or at least a review, should confirm each constant's value matches the number it replaces, especially that API 22 still takes the animated path in this activity.